In ClusterVolumes_Panel, the calls to GUI_ErrorDialog.ShowErrorDlg pass bare numbers (1 and 2) for the dialog's message type. Readers cannot tell what kind of dialog each call opens. The calls should state the intended message type by name, and the dialogs should look the same as before.

The panel opens dialogs in two places. For a VolumeStack in the provisioning column, it calls ShowErrorDlg with the lines from getProvisionMessage, a 1, and true. When nothing is selected, it shows the selectionRequiredError message with a 2. In JOptionPane, INFORMATION_MESSAGE is 1 and WARNING_MESSAGE is 2. So the provisioning details are informational and the missing-selection case is a warning. As written, a reader has to know those values by heart, and a typo would quietly change the icon.

I'll import javax.swing.JOptionPane and replace 1 with JOptionPane.INFORMATION_MESSAGE and 2 with JOptionPane.WARNING_MESSAGE. The values are the same, so behaviour does not change. ShowErrorDlg probably passes the int on to JOptionPane, but I still need to check that in GUI_ErrorDialog. Defining my own constants would only duplicate what Swing already provides. There is nothing new to test: both dialogs should show the same icon and text as they do now.